In ExerciseData, the two integer arrays named calories and durations do not hold calories or durations. They hold the pixel height and width of each exercise gif. PractiseFragment and ScreenUtils size the gif WebView from them: calories sets the height, and durations sets the width and the base scale. Anyone reading these names would assume they hold workout statistics, and might edit or reuse them as such. The arrays should carry names that say they are gif dimensions. The sizing behaviour and the per-index pairing with names, descriptions, images and gifUrls must not change.

Right now ExerciseData has two parallel int arrays, calories and durations, each with 14 entries, index-aligned with names, descriptions, images and gifUrls. Their only readers tell me what they really are. ScreenUtils.getBaseSize loops over durations to find the widest value, and its own comment already says durations "holds the widths". PractiseFragment multiplies base size by durations[index] for the WebView width and by calories[index] for the height in both orientations, and again by durations[index] for the width in the delayed 400 ms re-layout. So the cause is plain misnaming: the values are gif pixel sizes, and the names suggest fitness data.

I'll rename calories to gifHeights and durations to gifWidths and keep every value and its order exactly as it is. A pure rename is enough. Wrapping each height and width in a small class would be neater, but it would break the parallel-array convention that the class comment describes and that the other arrays follow, and it would touch more code than the confusion calls for. The numbers stay as they are because the scaling depends on them: base size is screen width divided by the largest width, currently 320.

Every reference has to move together, because a missed one won't compile. That means ScreenUtils.getBaseSize and its doc comment, the index field comment and the sizing code in PractiseFragment, and the class comment in ExerciseData. Other places in the project probably read these arrays too, so I still need to search for any remaining uses of calories or durations. A useful test would check that gifHeights and gifWidths have the same length as names, and that getBaseSize still scales the widest gif to the full screen width.